The QQ share test no longer matches the Weibo share test next to it. The two do the same kind of checking, but the QQ one resets the file-provider roots in a separate setup step, while the Weibo test resets them where the activity is created. It also spreads each outgoing-intent check across several separate assertions and checks the Unity callback differently. I want the QQ test brought into line with the Weibo test's shape and made more compact. It must still check the same intents, extras, file contents and callback codes, so the two suites are easy to read and maintain side by side.

Today QQShareTest builds the PublishMainActivity lazily, but the reset of FileProvider's static sCache happens in a separate @Before method, freshRoots. That cache holds each authority's roots, and under Robolectric every test gets a different files folder. If the cache is not cleared, a later test resolves URIs against an earlier test's folder. The sibling SinaShareTest already clears sCache inside its lazy activity initializer, just before building the activity. I want QQShareTest to follow the same pattern so the two files read alike.

Moving the clear into the lazy block holds up because every test that touches a content URI first touches activity. The native test calls it explicitly, and the RN and tmgp paths go through it too. Any use of image also forces activity first, since image is built from activity.filesDir. The reset therefore still runs once per test and before any provider lookup. I use the Sina test's original comment about roots from an earlier test on that line. With the @Before gone, its import is no longer needed. The @After that turns RN mode off stays as it is.

For the native QQ text share, the request code and package are asserted separately from the extras today. I'll put requestCode and intent.package at the front of the extras list and compare the whole thing in one assertEquals, keeping the same values: 10103, com.tencent.mobileqq, the app id, T, C, Publish, the logo URL and cflag 2. The Unity callback check becomes the same form SinaShareTest uses. It looks for the platform serialized as {"platform":"qq"} and for "100" in the last message, instead of "flag":"100" and "platform":"qq". That assumes the message really carries the platform as that nested object. I should check that against the message builder before I rely on it. I also lose the failure message that used to print the whole string, which I accept for the sake of matching the sibling.

In the RN image loop, the module gets init applied right where it is fetched. The request code, req_type 3 and the provider-read "png" body go into one list assertion per iteration. The read helper drops its use block and reads the stream directly, as the Sina test now does. The stream is small and test-scoped, so leaving it unclosed is a minor trade-off.

The tmgp case needs a context whose package name starts with com.tencent.tmgp, so the SDK gets no provider authority and falls back to a plain path. I'll wrap activity instead of activity.application in the ContextWrapper and shorten the package to com.tencent.tmgp.a. I should check that nothing under test depends on the wrapped context being the application rather than an activity context. The assertion still expects imageLocalUrl to start with the external Images directory.

The tests should still pin down the same behavior as before. That covers the QQ intent target and request codes, the intent extras, the bytes served through the provider, and the 0, 1 and 2 callback codes for success, error and cancel. It also covers the cancel message and the plain-path fallback for tmgp packages. I'm changing the shape and the placement of the reset, not what is checked, except for the form of the Unity message match.